Several places in the code cast the result of findViewById to View, even though it already returns a View. The IDE and lint flag these casts as redundant, which adds warning noise and obscures the casts that actually matter. The codebase should be rid of these pointless casts, with no change in behaviour.

In the file list adapter's getView, the content view holder's includeView and selectBoxContainer, and the title view holder's lineView, are all assigned as (View) convertView.findViewById(...). Those fields are plain View references, and findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere, for example headerLayout in ActivityMyBookList's initViews, and there are probably more instances across the project that I still need to look for.

I only drop the casts whose target type is View. The ones to TextView and AppCompatCheckBox stay, because those narrow the type and the fields need them. I am not converting the remaining findViewById calls to a generic form, since that depends on the compile SDK level and would be a wider change than this cleanup needs. The view IDs, the layout inflation, the setTag calls and the branch logic all stay the same, so nothing at runtime should change. A build with lint, showing the redundant-cast warnings gone and the list rendering as before, is enough to verify it.